When a like, unlike or delete on a dynamic in my dynamics list fails (error response or no network), the app queues it for a later retry. The queued entry is sometimes the wrong dynamic, because it is chosen when the response arrives rather than when the action was taken. If the user taps another item, or the list refreshes or shrinks in the meantime, a different dynamic gets retried or nothing is queued at all. The queued entry also stores the user's account as the logo instead of the avatar image. Failed actions should be retried for exactly the dynamic the user acted on, with correct user details.

Right now `dynamicPraise`, `cancelDynamicPraise` and `deleteDynamic` each send a Volley request. Their success-with-error and failure callbacks call `unUpLoadDataWriterToCache` with operation 3, 4 or 5. That method reads `mDynamicList.get(mCurrentClickPosition)` when it runs, which is whenever the callback fires. It sets the operate type and the login user fields on that entry and hands it to `findDataFromSD`. The bounds check keeps it from crashing when the list has shrunk, but it skips caching in that case, so the failed operation is simply lost. If the list still has an item at that index, it may not be the same item. `mCurrentClickPosition` is a field that any later tap rewrites. A refresh or a local removal shifts what sits at that index.

The root cause is that the target dynamic is resolved late. The praise request has the same problem in `getBody`, which Volley probably calls later, when it dispatches the request, not when `dynamicPraise` runs. So even the dynamicId sent to the server could belong to a different item. The unlike and delete URLs already read the list at call time, so their requests are right and only their retry caching is wrong.

There is also a plain data bug. `setLoginUserLogo` is given `mUser.getAccount()`, while the praise body sends `mUser.getImagePath()` as userLogo. The cached retry should carry the same logo the live request would have sent.

My plan is to take the `Dynamic` object from the list once, at the top of each method inside the network check, and hold it in a final local. The callbacks and `getBody` then use that local. The caching step becomes a helper that takes the dynamic explicitly and fixes the logo to the image path. `unUpLoadDataWriterToCache` keeps its bounds check and delegates to the helper, in case other callers still rely on index-based lookup; I'll check whether any remain. I could instead snapshot just the index, but an index goes stale under refreshes and removals. Holding the object reference is the only thing that reliably names what the user acted on. Because the reference is held, the bounds check is no longer needed on these paths, and a shrunken list no longer drops the retry.

Edge cases need some care. For delete, the comments say the item is already removed locally. I need to confirm the removal happens after `deleteDynamic` reads the list. If it happens before, both the URL and the captured object would point at the wrong item. That would be a separate ordering problem, but I should look at the call site. Mutating the captured object's operate type and login fields changes the instance that may still be shown in the list. The old code did the same, so display behaviour should not change. The 600002 exclusion for like and unlike stays as it is. Reading the list earlier in `dynamicPraise` means an out-of-range position would now throw at call time rather than in `getBody`. Unlike and delete already read the list at call time, so this matches them.

A test should start a like, unlike or delete, then change `mCurrentClickPosition` or replace the list before delivering an error or network failure. It should then assert that the entry passed to `findDataFromSD` is the original dynamic with the matching operate type. It should also check that a shrunken list still gets the retry queued, and that the login user logo equals the image path rather than the account. For praise, it should assert that the request body's dynamicId is the original item's, even if the position changes before the body is built.